The part-reordering, copy and insert methods in StrumpyTrack use local variable names that mislead anyone reading them. The index of the selected part is called strumPalcordsTableIndex, which has nothing to do with strum parts. The clone made in the copy methods is called moveStrumPart even though nothing moves. Please give these locals names that say what they hold, so the methods read correctly and are easier to maintain. Behaviour must not change at all. The same cleanup pass also fixes misspelled names in a few other places in the app.

In StrumpyTrack, every method that repositions or inserts a StrumPart starts the same way. It looks up the part's position with strumparts.indexOf(strumpart) and stores it in a local called strumPalcordsTableIndex. The name is unclear. Nothing in these methods deals with a table or with anything called "Palcords", so the name hides the fact that this is just the part's index in the track's list. The four copy methods also have a second misleading name. They clone the given part into a local called moveStrumPart, then insert and return it. The part is copied, not moved, so that name says the opposite of what the method does.

I'll rename the index to strumPartIndex everywhere it appears. That covers movePartUp, movePartDown, movePartTop, movePartBottom, the four copyPart methods, addPartUp and addPartDown. The clone becomes copiedStrumPart in copyPartUp, copyPartDown, copyPartTop and copyPartBottom. All of these are method-local, so no signature, field or Parcelable layout changes and no caller needs touching. I considered going further: pulling the repeated "save GroupEnds repeats, remove, re-add, restore" logic into a helper, or dropping the unused index in the Top, Bottom and copy methods. That would change structure, which is more than this cleanup is meant to do, so I'm keeping it to a pure rename.

The arithmetic has to come through exactly as it is. movePartUp removes at the index and re-adds at index minus one. movePartDown re-adds at index plus one. copyPartUp inserts the clone at the index, and copyPartDown at index plus one. addPartDown appends when index plus one is greater than or equal to strumparts.size(), and otherwise inserts at index plus one. Each expression keeps the same operator and offset with only the name swapped. I also need to catch every use inside a method, because a missed one would fail to compile rather than silently behave differently. That includes the remove call in each move method and the add call in movePartUp and movePartDown.

The edge cases the code already has stay as they are. If indexOf returns -1, or the caller asks to move the first part up or the last part down, the list calls behave exactly as before. In movePartTop, movePartBottom, copyPartTop and copyPartBottom the index is read, and in the move pair it is passed to remove, but the new position doesn't depend on it. That also stays. If clone throws, the copy local stays null and null is still added and returned, as today. Fixing any of that is a separate concern.

A few other misspellings are being cleaned up at the same time. GenChordNotesDialogFragment's getChondTypeModel becomes getChordTypeModel, and its caller in ChordPhraseActivity has to follow. That one is a public method, so I'll search the project for any other callers, since any I miss will fail to compile. In ConfigEditorActivity, the local ExecutorService named xecutor becomes executor in both live-play methods. Those are locals, so the rename stays within each method.

No behaviour changes, so a test only needs to confirm that ordering stays the same. It should check that moving a middle part up or down swaps it with its neighbour. The GroupEnds repeat values should stay with their list positions rather than with the parts. copyPartUp and copyPartDown should put the clone before and after the source part. addPartDown on the last part should append. A clean compile plus these checks is enough to trust the rename.